The archived invoices list does not follow the chosen sort order. Invoices come out grouped by payment status (for example all unpaid, then partly paid, then paid), and the sort only applies inside each group. Archived invoices should appear as one list in the chosen order across every status. The date, client and currency filter should keep working exactly as it does now.

Today `loadArchived` builds its own `DashboardRepository`. It loops over `Invoice.InvoiceStatus.values()`, calling `getInvoicesSorted(..., status, true, sortOption)` once per status, and appends each result. Each chunk is sorted, but the joined list is not, so that is the bug. The private `matches` then applies `invoiceFilter`, and the invoices tab carries an identical copy of it. I could sort the joined list in memory, but that would repeat whatever ordering the repository already does. I would rather ask for every status in one query.

So I'll make `getInvoicesSorted` take a nullable status, with null meaning all statuses. I still need to check that the query it builds really treats null that way. I'll make `repository` public on `InvoiceListViewModel` so `InvoiceListFilterLoader` can call `getInvoicesSorted` with a null status and archived set to true. I'll also lift the filter into one shared function, `applyInvoiceFilter`, so both screens use the same rules. Those rules are: everything passes while the filter is off, date bounds are inclusive and a bound of 0 means no limit, and an empty currency or the all-clients label matches everything.

`loadArchived` will then call the loader. The loader's `invoke` returns `Any?`, so the result needs a cast to `List<Invoice>`. A test should store archived invoices with different statuses and assert they come back newest first across all statuses, as `everyStatusInOneOrder` does for the invoices tab.